The push message processor decodes incoming message payloads through a helper class in the encryption package, and that helper is being consolidated into a different class there. This processor needs to use the consolidated class so it keeps compiling and decoding payloads exactly as before.

PushMessageProcessor takes the message string (swapping in encMsg and setting isEncrypted when there is an encrypted variant) and calls EncodingUtils.decode(msg, 0) to get the raw bytes before any decryption. The decode helper now lives on EncryptionUtils in com.evernote.android.encryption, so the import and that one call site need to point there. Only the class name changes. The msg argument, the 0 flag and the isEncrypted branch stay as they are, so behaviour should not change, provided the moved decode keeps the same signature and semantics. I still need to confirm that.

I am not adding a thin forwarding shim on the old class. That would keep two names for one operation. Other callers of the old class probably need the same switch, and I need to search the project for them. A test should feed a known plain payload and a known encrypted payload through the processor and check that the decoded bytes match what they were before.